The overriding methods in this module class, match1 and apply1, carry trailing comments on their @Override annotations that repeat which superclass they override. These comments add noise and can drift from the real hierarchy. The annotations should stand alone, with behaviour unchanged.

Right now both match1 and apply1 in Screen1$frame0 have "// gnu.expr.ModuleBody" after @Override. The class already declares that it extends ModuleBody, so the comment tells a reader nothing new. The annotation alone is what the compiler checks. If the superclass ever changed, the comment would quietly turn false while the code still compiled. The other comments in these methods explain real behaviour, such as apply1's note that any selector other than 1 falls through to ModuleBody's default handling. Those stay.

I'm only deleting the trailing comments and leaving the annotations in place. Removing @Override itself would lose the compile-time check that these methods really override something. Nothing in the dispatch logic changes: the selector 1 test, the call to lambda332, and the super calls are all untouched. So no new test is needed. A build would confirm the annotations still resolve against ModuleBody. Any existing behaviour tests should pass exactly as they do now.